The request helper object that sends the storefront's Shopify queries and mutations still depends on old helper names: its own utility class, its Realm store accessor, its error-callback type, the Shopify result wrapper and the product model. Much of the app now uses the shared replacements, and callers such as the checkout actions already call this object with the shared result callback. The helper needs to line up with those shared types so that everything builds against one set of types. Every request must keep its current behaviour: the same queries, headers, null-checkout handling and callback results.

Right now `ShopRequests` builds Shopify GraphQL calls with `CommonFunctions.getContextDirectives()`. It reads shop info and the customer through `DataStore`. Its public entry points take an `ErrorCallback`. The two fetch tasks cast the completed task to `n9.b_2.b_3`. Elsewhere the code has moved to `AppUtils`, `RealmQueries`, `ResultCallback3` and `app.result.ShopifyResult`. `ShopifyCheckoutActions`, for example, already holds a `ResultCallback3` and passes a `q9.e_2` id to `ShopRequests.buildProductQuery`. This object is the one place still using the old vocabulary, so it has to come over to the new one.

The work is mostly mechanical. I swap every `CommonFunctions` call for `AppUtils` and every `DataStore` call for `RealmQueries`. Each `ErrorCallback` parameter becomes `ResultCallback3`, in `sendRequest`, `fetchCheckout`, `sendQuery`, `sendMutation`, `fetchProductById`, `fetchShop`, the login and customer methods, `applyDiscountCode`, `fetchVariantsByIds`, `sendCheckoutUpdate` and the nullable `fetchCartWithTimeout`. The response handlers passed to the network tasks take the shared names as well: `ShopifyResultHandler`, `ArticleHandler` and `DeliveryOptionsListener`. `ProductListTypeToken` now extends Gson's `TypeToken` over `CartProductItem` directly instead of going through an intermediate base. I am keeping the `@JvmStatic` signatures otherwise unchanged so the Java callers only see the callback type change.

A few query definitions are less mechanical. `fetchCheckout` now builds its mutation with the same `g_2` class that `applyDiscountCode` uses, passing mode 4 where the discount call passes 5. `buildQueryForId` and `fetchProductById` both use `ProductRecommendationsQuery` in mode 0. The two product-list paths, the batched one and the single query for fifty ids or fewer, both use `NodesQueryBuilder` in mode 0. These are probably single definition classes whose constructor integer picks the query body. I still need to confirm that each mode emits the same GraphQL as the definition it replaces. The name `ProductRecommendationsQuery` is unclear for a lookup by id, so I want to read what mode 0 actually selects before I trust it.

Behaviour that must stay exactly as it is: `fetchShop` with a null name still calls `onResult(false, "")` and sends nothing. Without a checkout, `loginWithSocial` and `applyDiscountCode` still call `onCheckoutMissing`. The checkout `v()` branch still needs a non-null checkout with a non-null false flag. The delivery-options headers, including the "2019-03-18" version value and the storefront token now read from `RealmQueries`, are unchanged. The batch slicing still clamps the last sublist to the list size. `sendCheckoutUpdate` still sends an empty token when no customer is stored.

I could have left thin aliases for the old types, but that keeps two names for each concept alive. Callers already pass the new types, so converting this object fully is cleaner. The shared handlers and `RealmQueries` also need a look: they must accept `ResultCallback3` and offer the same `getShopInfo`, `getCustomer` and `saveProducts` methods. And the cast to `ShopifyResult.ShopifySuccess` must still expose `a.b` as the response data in `ProductFetchTask` and `SingleFetchTask`.

Tests should fix the null-shop early return and the empty-token fallback in the checkout update. They should check that the batched and single product fetches report back through `BooleanCallback` the same way as before, with the batched path reporting only once the counter reaches the chunk count. Finally, a compile check of the Java callers should confirm that `ResultCallback3` is accepted wherever `ErrorCallback` used to be.